The Attachment bean that holds feed author data has properties named type, title and url. These do not match what they hold: the Atom author name, uri and email. Readers of the parsers and the episode details screen can't tell which value goes where. The properties should be named for what they actually store.

Today AtomParser stores the author's name through setType, the uri through setTitle and the email through setUrl. Rss20Parser puts the author text into setType. FeedItem2 wraps its author string with setUrl. FeedBuilder returns the first author's getType as the author name. EpisodeDetails builds the display text as type, then url in parentheses, then title after a comma. The behaviour is coherent, but the names are wrong, and that invites misuse. I will rename the fields and accessors to name, uri and email rather than keep the old names and add aliases. The old names carry no other meaning, and keeping both sets would only preserve the confusion.

Every caller has to move to the new names while keeping its current mapping. Type becomes name, title becomes uri, and url becomes email. That covers AtomParser, Rss20Parser, FeedItem2, FeedBuilder and the EpisodeDetails formatting, whose output must stay the same. Anything else that still calls the old accessors needs a look. A test should parse an Atom author carrying all three elements and check that the rendered author text is "name (email), uri".